The code that writes an order's payments into the order_payment table exists twice: once in the payment presenter and once inline in MenuData's order save. Any change to which payment columns get stored has to be made in both places. Keep a single place that replaces an order's stored payments.

Right now OpOrderPaymentPresenter.storePayments deletes the order's order_payment rows and inserts one row per OrderPayment. Each row carries payment_name, amount, paid_amt and change_amt. MenuData's save runs inside a transaction and does the same insert loop, but it deletes only when the order carries payments. The two insert loops are identical today, so they will drift the moment someone adds a column to one and not the other. I'm moving the loop into a public storePayments on MenuData. The save path calls it only when the payments list is non-empty, which keeps the rule that an order read without payments keeps its stored ones. The presenter then delegates with new data.MenuData(context).

I call it from the presenter and don't route the presenter through the full save. The presenter wants only the payments replaced, with no line rewrite. The presenter's call is unconditional, as before, so an empty list still clears the rows. That call is not wrapped in MenuData's transaction. It probably runs on whatever db handle MenuData opens, which needs a look against the presenter's own db. Tests should pin two things. First, paying twice leaves only the latest payments, with the right change_amt. Second, saving an order with no payments keeps its existing rows.